The state-setting action classes, SetStateTrueAction among them, refer to Compose state and the Kotlin unit value through opaque types such as t0_2 and SJ.F_2.a. That makes them hard to read and hard to type-check. They should use the real MutableState and Unit types, with no change in behaviour.

SetStateTrueAction is a Function0 that keeps an int kind and a state holder. When invoked, it sets the state to Boolean.TRUE and returns SJ.F_2.a in both switch branches. The field and constructor parameter are typed as S0.t0_2, which is unclear as a type. Since the class calls setValue on it, it is probably Compose's MutableState. The returned F_2.a is probably the Kotlin Unit singleton, because Function0 callers expect Unit here. I'll switch the import, field type and constructor signature to MutableState, and return Unit.INSTANCE. Both branches keep setting TRUE.

Sibling classes use the same aliases and should move together so callers don't mix types. These include SetFlagAction, ResetFlagAction, ToggleStateSetter and BooleanStateSetter. Every construction site that passes a t0_2 still needs a look to confirm it compiles against MutableState. A test should check that invoking with either kind sets the state to TRUE and returns Unit.INSTANCE.